The playlist card and the video footer fail when they inflate the shared reaction footer. The data binding mapper returns a binding class for common_footer_reactition_playlist that they cannot cast to FooterReactionBinding3. The layout should yield a binding those screens can use as FooterReactionBinding3.

For layout case 171 the mapper checks the tag "layout/common_footer_reactition_playlist_0" and then builds a CommonFooterReactitionPlaylistBindingImpl. The playlist card and the video footer treat this include as FooterReactionBinding3, so the object they get back has the wrong type for how they use it. It is probably a ClassCastException at bind time. The fix belongs where the object is made, in the mapper. Patching each caller to cast to something else would spread the mismatch around. I return a FooterReactionBindingImpl3, a subclass of FooterReactionBinding3 that wraps the same layout and view ids, and I add its import. The tag check and its error message stay as they are.

Other users of the old impl class, if there are any, still need a look, because this case no longer returns it. I'll add a short comment at the return saying why this type is used. A test should inflate common_footer_reactition_playlist through DataBindingUtil and assert that the result is a FooterReactionBinding3. It should also check that a wrong tag still throws IllegalArgumentException.